The two end fields of the first-level connection are getting clearer names, and this link class still reads them by the old single-letter names, so it stops compiling. Every place here that reaches an end's cell or direction needs to follow the new names. Behaviour must not change: the join size still comes from the first end's cell radius, each join still shows its own end's bitmap, a press still registers on the level, the hit box keeps its exclusive bounds, and delete still unlinks from the first end's side.

This class reaches both ends of its link through `connection1.a` and `connection1.b`. It uses them in five places. The join size `taille` scales 36 by the first end's cell radius over 120. When `coeff == 1`, `join1` and `join2` get `joinOf` of each end's cell. A press on a link with `weight > 0` sets `connectionPressed` on the first end's cell's `lvl`. `hit()` builds a box from both cells' centres, widens it across the link by the first end's radius and shrinks it along the link by the same radius, then tests it with strict comparisons. `delete()` calls `softUnLink` on the first end's cell with that end's `dir`, but only when `AssetsManager.graphic` is set.

The end fields on the connection object are being renamed from `a`/`b` to `animA`/`animB`, which say more than bare letters. Once that happens, every access here breaks. So the fix in this file is mechanical: point each access at the new name and touch nothing else.

I could keep `a` and `b` as aliases next to the new fields, or hide the ends behind getters. Aliases would leave two names for the same reference, and they could drift apart if one is ever reassigned. Getters would add indirection that this class does not use for the ends, since it reads the connection's fields directly. A straight rename keeps the code as flat as it is now and lets the compiler find every site I miss.

The main risk is swapping the ends by accident. Every place that used `a` must use `animA`, and `b` must map to `animB`. That matters most in three spots. `hit()` takes the radius from the first end on both the horizontal and vertical branches. `delete()` passes the first end's `dir`, so swapping ends would unlink from the wrong side. And `join1`/`join2` must keep their pairing with ends A and B, or the join bitmaps would appear swapped on screen. The `miny == maxy` test for a horizontal link and the strict `>`/`<` bounds in `hit()` stay as they are. Other code that reads `connection1.a` or `.b`, such as the connection class itself and the level or cell code, probably needs the same rename. I still need to search the project for it.

A test should pin down the observable behaviour. For a horizontal link and for a vertical one, points exactly on the widened or shrunk edges must not hit, and points just inside must. `connectionPressed` should be set only when `weight > 0` and the touch is inside the box. The join bitmaps should come from the matching ends' cells. `delete()` should unlink through the first end's cell and direction when graphics are on, and do nothing when they are off.